The phone-check presenter on the registration screen still sits on the old MVP view-state library: it extends that library's view-state base class, builds its three events (progress started, error, progress finished) as that library's commands, and queues them with its add-to-end strategy. Its own comments already talk about events handed to eventScope with plain EventMode, so the code and its description disagree. Move it onto the in-house event dispatching that the other presenters are moving to, so the old library can be dropped. Delivery, replay order, event tags and the error code must stay exactly as they are.

Today PhoneCheckPresenter extends MvpViewState<RegistrationView> and implements RegistrationView. Each of showProgress, showError and hideProgress builds an inner event, calls mViewCommands.beforeApply on it, and then, only when mViews is non-null and non-empty, calls the matching method on every view and finishes with mViewCommands.afterApply. The three inner classes extend ViewCommand<RegistrationView>, keep their tags "phoneCheckStarted", "onPhoneCheckError" and "onPhoneCheckFinished", and pass AddToEndStrategy.class as their mode. The class comment already says events go to eventScope and use plain EventMode, so the comments describe the target and the code has not caught up.

The need is plain: this presenter is one of a group being moved off the library's view-state types. AuthPresenter is going the same way, onto EventDispatcher, BroadcastEvent and the classes in the strategies package. I intend to keep this file consistent with AuthPresenter rather than with the order-detail or pagination broadcasters. Those use different package names and different hook names (start/finish, begin/end, observers, listeners). Here the base class exposes eventScope with beforeApply/afterApply and an attachedViews set, matching AuthPresenter. I should still check that events.EventDispatcher really has those members under those names and that they are visible to a subclass before relying on it.

I am choosing a mechanical rename over rewriting the dispatch logic. I could fold the three near-identical methods into a shared helper, but that would change more than the migration needs and make the change harder to compare against AuthPresenter, whose methods keep the same repeated shape. So each method keeps its structure. The call order of beforeApply and afterApply and the null-or-empty guard stay as they are. So does the habit of taking a local copy of the set for the check while iterating attachedViews directly. For the mode, AddToEndStrategy maps to plain EventMode. The inline comment on the error event notes that AuthPresenter's error events use StickyEventMode, and I want to keep this one plain so its replay behaviour does not change.

The edge cases to keep: beforeApply runs even when no view is attached. With a null or empty set no view method is called and afterApply is skipped, so the event is registered but never completed. The error code is stored unchanged in the public code field, null included, and handed to showError as given. The event tags must not change, because the dispatcher probably uses them to identify or collapse events. The constructors stay package-private and the inner classes stay non-static and public, as now.

Other things may need updating too. Whatever creates PhoneCheckPresenter, and the presenter that attaches views to it, may depend on the old base class type. Those places need checking once this no longer extends MvpViewState. The apply methods in the inner events should need only the type-parameter change, but they should be checked against BroadcastEvent's abstract signature. Once every presenter is moved, the old library's imports should disappear from the build.

A test should pin down several things with a recording fake eventScope. With no views attached, each method calls beforeApply with the right event type and never calls afterApply or any view. With two attached views, each view receives the call once, in iteration order, and then afterApply runs with the same event instance. showError(null) stores null in code and replays null. Each event reports EventMode as its mode and keeps its original tag string.